On the work order detail screen, the "task type" row shows the wrong text. The value is the order's origin type, meaning where the report came from, but it is turned into a service-type name. Users therefore see a misleading category. The dispatch, grab-order and pending-detail screens have the same mislabel. The row should show the report-source name on all of these screens.

Separately, this screen loads the detail, sends the completion reminder and submits approval outside its own presenter. All three actions should go through the presenter, so their results come back to this screen's view.

The detail screen fills `iTextViewTaskType` from `detail.getOriginType()`, but it formats the value with `LabelText.getServiceTypeName`. The origin type describes where the report came from, not the service type, so the wrong lookup table is used. The fix is to call `LabelText.getReportSourceName` on the same field. The dispatch-detail, grab-order and pending-detail screens copy the same line, so I am changing all of them together. Otherwise the same order would show different text depending on which screen opens it.

The other problem is how requests are made. On create, the screen calls `ApprovalRequests.loadWorkSheetDetail` with the intent's "id". The remind button calls `ApprovalRequests.remindCompletion`, and the approve button calls `ApprovalRequests.submitApproval`. These static helpers run outside the injected presenter, so the responses probably do not return to this screen's view methods in any lifecycle-aware way. The activity already extends `XDaggerActivity` with a presenter, so I will route the calls through `presenter.loadOrderDetails`, `presenter.loadProjectRemind` and `presenter.submitApproval`. I could leave the helpers in place and wire callbacks by hand, but that duplicates what the presenter is for. I still need to check that the presenter exposes these three methods with matching parameter types, and that each one calls back into the view.

While I am in these views, the row widgets' styling call becomes `alignContentRight()` instead of `applyStyle()`. This covers the subscribe-time, assist-people, owner-name, owner-phone and respondent rows on create, and the require-time and person-liable rows when the detail is shown. I need to confirm that `alignContentRight` exists on each widget type involved and does the same right-alignment, so the layout does not shift.

Several behaviours stay the same. A missing "id" extra still requests id 0. The remind click is still ignored while `workSheetDetail` is null, and it still passes both `getId()` and `getWorkSheetId()`. The approval entity is still built with `setAuditState(1)` and the intent id. `showOwnerHistory(Long.parseLong(detail.getHouseId()))` still runs before the other fields are filled in, so a malformed house id still stops the rest from being shown. I am leaving that as it is here.

A test should check four things. The task-type row shows the report-source name for a given origin type. Creating the screen calls `loadOrderDetails` with the intent id, or with 0 when the extra is absent. A remind click before the detail arrives calls nothing. Approval submits an entity with audit state 1 and the intent id through the presenter.